The password-modify screen still goes through the old event tracker, an outdated JsonUtils package and the old user accessor on the application object. The rest of the app is moving to the shared exposure reporter and the new user accessor. This screen should follow suit so it keeps compiling and tracking consistently.

Today PwdModifyThirdActivity imports app.util.EventTracker and uses it in onStart to log the page enter for "修改密码". It imports JsonUtils from lib.json. After a successful change it reads the cached user through SleafApplication.getInstance().getUser(), sets dt.hasChildrenLockPsw to true and stores the phone in preferences. The sibling screens (PwdKidSecondActivity, LauncherActivity, MineFragment) are moving to ExposureReporter and to getUserResponse(), and PwdKidSecondActivity is moving to lib.tools.android.util.JsonUtils, which LauncherActivity already uses. This file has to make the same moves, or it will probably break once the old names are gone.

I'll make it a mechanical rename and change no behaviour. Swap the two imports, call ExposureReporter.trackPageEnter with the same page name, and read the user through getUserResponse(). I need to check that getUserResponse() returns the same Entity<User> as before, so the generic typing and the in-place flag update still work. A quick check should confirm that the page-enter event still fires with "修改密码". It should also confirm that hasChildrenLockPsw reads true after success without a reload.